The ContactDataUtil helper that loads followers through the ContactApi getFollowers endpoint has a vague name, getContactPersonsByInts, that hides what it fetches. This makes call sites such as the contact and friend-page loaders hard to read. It should be renamed to match the endpoint it wraps, with no change in behaviour.

The static helper getContactPersonsByInts passes its four int arguments (ouid, fid, order, size) straight to ContactApi.getFollowers. It then observes the result with observeForever and forwards it to the caller's observer. Its name only describes the parameter types, so a reader at a call site cannot tell that it loads followers. I am renaming it to getFollowers so it matches the API method it wraps. The signature and body stay as they are. I rename rather than add a delegating alias, because an alias would leave two names for one thing.

The comment in getContactPersonsByIntsDefault points back to the old name, so it needs updating too. I leave that method's own name alone here, even though it now reads oddly next to the new one. Both call sites in ContactManager2, the one passing 1, -1, 1, 9000 and loadFriendPage, switch to the new name. Any other callers across the project still need a search so the build does not break. Because behaviour is unchanged, existing tests of the follower loading only need to compile and pass against the new name.